Many of the members-injector classes, including AppRestrictionsChangedReceiver's, hold provider fields that nothing ever fills. Calling injectMembers therefore dereferences a null provider. Each injector needs a way to be built with its providers so that injection works for these receivers, activities, views and commands.

AppRestrictionsChangedReceiver_MembersInjector keeps appRestrictionsManagerProvider and deviceTrustInfoStorageProvider as private, non-final fields. injectMembers calls get() on each provider and hands the results to the static inject methods. Nothing in the class ever assigns those fields, so whoever creates the injector gets one whose injectMembers fails on the first get(). The same gap runs through the other injectors, such as ScriptExecutor, LogoView, WipeCommand and BootBroadcastReceiver.

I'll give each injector a public constructor that takes its providers in field declaration order and assigns them. Setters or reflection could also fill the fields, but a constructor makes every dependency required at the point of creation. The component or factory code that creates these injectors probably has to change to pass the providers, and that still needs a look. A test should build the injector with stub providers, call injectMembers, and check that both values land on the receiver and that get() is called once per injection.